The image editing screen wires up its AdMob and Facebook interstitials through methods with unclear single-letter names such as a(), b(), c(), d() and e(), both on listener overrides and on calls to the ad objects. Those names probably do not match what the ad SDKs declare, so the ad code cannot be trusted to build or to reload ads after they close. The sticker opacity setter is also misspelled, setStickerAplha. The wanted outcome is code that uses the real SDK callback and method names, and a correctly spelled setStickerAlpha that callers and tests use.

Right now the activity builds an AdMob interstitial with an AdListener whose overrides are named a(), b() and c(). The comment on c() tells me it is the one that calls requestAdMobAd() again, so it acts as the "ad closed" hook. requestAdMobAd() builds its request with AdRequest.Builder().a(). showAdMobAd() calls a() as a guard and b() to display, and the comment says the ad shows only when a() returns true. The Facebook side has the same pattern. InterstitialAdListener is implemented with a(Ad) through e(Ad), e() repeats the a() load call, and showFbInterstitial() guards on b() and then calls c().

The problem is that none of these names say anything, and they almost certainly do not match the listener and method names the SDKs publish. If they don't match, the @Override annotations fail and nothing compiles. If some did match by accident, the behaviour would still be impossible to check. I'll map each one from its role. For AdMob that gives onAdLoaded, onAdOpened and onAdClosed for the callbacks, build() for the request, and isLoaded() and show() for the guard and display. For Facebook it gives onInterstitialDisplayed, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed, with loadAd(), isAdLoaded() and show(). The comments describe what some hooks do: closing re-requests, dismissing reloads, and an ad shows only when loaded. That is how I'm deciding which letter maps to which real name. I'll rewrite those comments in plain terms instead of referring to letters.

I'm keeping the structure as it is. I could fold both networks behind one helper, but that is a separate change. The reload-on-close behaviour, the null checks before show, and the immediate loadAd() after setting the Facebook listener all stay the same. One thing still needs a look: the AdMob setup sets its listener on a variable named interstitial, while requestAdMobAd() and showAdMobAd() use the field adMobInterstitial. I need to confirm these are the same object so that reloading actually targets the instance being shown. There is also one Facebook listener method between the displayed and loaded callbacks that I'm not renaming. I should check that it already carries the SDK's name.

Separately, StickerView.setStickerAplha(float) is a typo. I'll rename it to setStickerAlpha, which still just sets the alpha on its imageView. The call site here, the branch that runs when backgroundTapped is false and StickerState.selectedStickerId is nonzero, has to switch to the new name. The "Select the Sticker!" toast path stays the same. I'll also search for other callers of the old name so the build doesn't break.

For tests, StickerTest already calls the setter with 0.4f and asserts the main view's alpha within 0.001. It needs to use setStickerAlpha, and that pins the rename down. The ad code mostly gets its check from compiling against the real SDK signatures. A test that could reach the listeners should confirm that a close or dismiss starts a new load.